The app's component provider no longer compiles against the project's current dependency-injection component and Kotlin runtime types. The app should start with a working component graph, built the same way each time, so receivers and tests can get their dependencies injected.

ComponentProvider is a Lambda implementing Function0. App wraps it in a lazy holder, and its invoke calls createComponent. That method currently calls DaggerAppComponent.builder().getComponent() from the utils.di package. Function0 and Lambda come from packages with unclear short names (d.e.a, d.e.b). App now imports AppComponent from utils.injection and uses the real kotlin.* types. The component class in utils.injection exposes a static builder() with build() and wires its providers through DoubleCheck. So the simplest fix is to point at that class and import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I don't want to add a second factory alongside it.

The comment about each invoke starting a fresh builder still holds. Callers should keep going through appComponentLazy so they share one cached instance. A test should confirm that invoke returns a fresh, usable component each time. It should also check that the component App.appComponentLazy yields can build a sub-component that injects a NotificationReceiver's data.